The main home-screen fragment, XiangAnMainFragment, has several local names that are misleading or break Java convention. A view-setup method starts with a capital letter like a type. The carousel async task's local is misspelled. The loop that parses carousel items calls each item a "channel" and builds an object named after an unrelated "area" class. The pager adapter's override uses meaningless arg0 and arg1 parameters. This slows review and invites mistakes. The names should describe what they hold and follow convention, with no change to behaviour, in step with similar cleanups in sibling fragments.

In this fragment, onCreateView inflates xa_mainfragment and passes the view to a private method named InjectView, which looks up ll_gc, the ViewPager and the PagerOnMainIndicator. When carousel data is missing, the code creates a LunBoAsyncTask in a local called lbTack and executes it against WebInterface.XA_LUNBO. Its result handler re-runs initPagerIndicator and initPagerView. The parsing code reads the "items" array under "channel". Each element goes into jchannel, and an LBInfo named npAreaInfo is filled with id, cover and title. Parsing stops once three entries are collected.

None of this is wrong in behaviour, but the names mislead. Each element is an item, not a channel. "npArea" has nothing to do with LBInfo and is probably a leftover from copied code. "Tack" is a typo. A capitalised method name reads like a constructor or a type. The pager adapter's isViewFromObject keeps the IDE's default arg0 and arg1 names. I'll rename these to injectView, lbTask, jItem, lbInfo, and view and object. The sibling fragments are being cleaned up the same way; for example, strs and arrays become titles and urls.

I'm keeping this to pure renames. I'm not restructuring the parsing loop, even though it reads "cover" once for the emptiness check and again for the setter. Merging those reads would be a behavioural edit mixed into a naming pass, and renames are easier to review on their own. InjectView is private, so its only callers are inside this class. The locals and parameters are confined to their methods, so nothing outside the file needs updating. I should still grep the file for any other use of the old method name. Renaming the parameters of an override does not affect dispatch.

Since behaviour must not change, a test should pin down three things. First, that a fresh view still inflates and wires the pager. Second, that parsing a sample payload still yields at most three LBInfo entries, skipping items with an empty cover. Third, that isViewFromObject still returns true only for the identical object. A clean compile already covers most of it.